The private field in PresenceJsonDao that holds the 1980 threshold date is misspelled as "cutout" even though it means a cutoff. Its own Javadoc and the surrounding comments call it a cutoff. The name should match that meaning so readers aren't puzzled, and behaviour must stay exactly the same.

The DAO's constructor builds a Calendar set to 1 February 1980 and stores its millisecond value in the private final long cutoutDate. When the DAO copies a presence into JSON, it writes "dateEntry" and "dateExit" through JsonDao.putDate only if getArriveTimestamp() or getExitTimestamp() is strictly greater than that value. The Javadoc says timestamps at or before the date count as unset, and the constructor comment speaks of shifting the cutoff. So the field name is simply a typo, and I'll rename it to cutoffDate.

Because the field is private, the rename stays inside this class: the declaration, the assignment in the constructor, and the two comparisons. Subclasses can't see it. The comparison stays strictly greater-than, so an exact-cutoff timestamp is still left out. Since nothing changes in behaviour, existing serialization tests are enough. A check that a timestamp equal to the cutoff produces no "dateEntry" key would pin down the boundary.